On the captcha challenge shown during sign-in, tapping "Additional help" does not open the help page, even when a browser is installed. It should open the localized FunCaptcha help page in the browser, so users stuck on the challenge can get help.

In RecaptchaViewModel, openHelp builds an ACTION_VIEW intent from Uri.parse(HelpUrl.FUNCAPTCHA_HELP.name). That parses the enum constant's name, not a web address. The resulting Uri has no https scheme. The code checks for a handler before launching, so a browser probably never matches, and the user likely lands on the no-browser error dialog. The right value is the help URL itself, localized like other help links. So I'll call HelpUrl.FUNCAPTCHA_HELP.localizedUrl and pass it a UrlLocalizationUtils, rather than hardcoding an address.

The view model doesn't have a UrlLocalizationUtils yet, so I'm adding one as a constructor parameter. The Mavericks factory has to supply it from the component. The existing handler check and the no-browser path stay as they are.

For the test, I'll extend the captcha sign-in test in LoginActivityTest:
- Register a fake browser activity that handles VIEW intents with the https scheme.
- Wait for the Additional help view to appear, then press it.
- Assert that the next started activity's data has the https scheme.
- Then finish the captcha and sign in as before.